When the capture mode switches between Photo and Video, the flash controller swaps its default flash provider even when another provider has been pushed on top and is the one actually in control. The top provider should keep control until it is removed, and a switch to a mode whose default is already installed should do nothing. Today, pushed flash settings get disturbed and redundant switches deactivate and reactivate providers for no reason.

Right now, when the mode changes to Photo, the handler always deactivates the default video provider, removes its handle, activates the default photo provider and inserts it at index 0 of m_ProviderHandles. Video does the mirror image. The comment says defaults are swapped at index 0 so that any pushed provider stays on top, but the activate and deactivate calls ignore this. If some other provider sits above the default, the default still gets activated while the top provider is the one that should govern the flash. There is a second problem. If the wanted default is already in the list, for example when the mode is set to Photo again, the code deactivates and reactivates providers needlessly. It may even insert a second copy of the same handle.

I will take the check `m_ProviderHandles.size() == 1` before any change to the list to mean that the default is the only entry and is therefore the active provider. I only call deactivateProvider and activateProvider in that case. The list reorder still happens whether or not the default is on top, so that when a pushed provider is popped later the correct default is underneath. I will also bail out early when the target default handle is already in the list. This leaves that state alone and avoids duplicates.

The code that pops a pushed provider probably already activates whatever is then on top, but I still need to check that. Tests should cover four cases:
- Switching with only the default present swaps and activates the providers.
- Switching with a pushed provider on top leaves it active and changes only the underlying default.
- Repeating the same mode leaves the list and the activation state unchanged.
- Popping a pushed provider after a switch activates the new default.